The address selected at the start of the add-location flow is not kept together with the housing details and heating choices entered later. All three steps (address, details, heating) should share one set of entered values, so that the location the user creates holds everything they entered.

LocationDetailsFragment and LocationHeatingOptionsFragment each obtain AddLocationViewModel through navGraphViewModels scoped to R.id.location_nav_graph. That scope covers only the details and heating steps. The address step, SelectLocationFragment, sits outside it and so cannot see the same instance. The fix is to scope the shared ViewModel to a graph that also contains the address step, add_location_graph. I prefer this to an activity-scoped ViewModel, which would outlive the flow and carry stale values into the next attempt. I also prefer it to passing the address as a navigation argument, which would split the state across two places.

Both fragments have to switch to the same graph id, and their KDoc comments need updating to name all three steps. SelectLocationFragment probably needs the same scoping. The navigation XML must define add_location_graph so that it encloses all three destinations, and that still needs a look. Because SavedStateViewModelFactory is still used, the values should survive process death. A test should enter an address, move through details and heating, and assert that one ViewModel instance holds all the values.